With the app in its dark theme, several screens come out hard or impossible to read. Text and icons sit on bars that stay white, or on backgrounds that no longer contrast with the text colour: the all-stores list, a store's page header and its sort strip, the write-a-review form, a store's reviews page and its first review, search's query box, and the toolbars of the games hub, poll, chat and submit screens. The stores flows should stay readable in the dark theme, and the tests should keep it that way. Dark-theme users depend on these screens.

The stores tests today walk a signed-in user through the A-to-Z store list, a store's page, the review form and a store's reviews. All of this runs in the default theme, so they only check which texts appear and what clicks open. Nothing checks that text can be seen. When the session's app theme is switched to night mode, some views probably keep a hard-coded light background while their text colour follows the night palette, or the reverse. The header on the white bar (`textViewTotalRecommendations`), the spinner's selected item under the tabs, the review title and the list rows are the likely places where that mismatch shows. The resource and layout fixes live elsewhere. This file's job is to pin the behaviour down.

I could add a separate dark-theme copy of each test, but that doubles the backend setup. Instead, I set `DDApplication.getInstance().getSession().setAppTheme(AppCompatDelegate.MODE_NIGHT_YES)` at the start of both existing tests, before `App.login`, so every activity they open is created in night mode. Then I add readability assertions at the natural points. `App.assertBarsReadable` goes on the all-stores list, the review form and the reviews screen. `App.assertReadable` goes on the store header, on the spinner's selected `TextView`, on the reviews `titleText`, and on the `text` view of the first child of the `reviewsList` RecyclerView. The other tests (search, games, poll, chat, submit) take the same approach, so the helpers are shared in the test support App class. They probably compare a view's text colour with the colour behind it.

There are some edge cases. The spinner's selected view exists only once the adapter has laid out, and I cast it to `TextView`, so if the sort strip's item layout is not a plain TextView the cast fails loudly, which is acceptable. `getChildAt(0)` on the reviews list needs at least one laid-out row. The seed's review guarantees one, and the test already asserts "Fast delivery" is shown. The first test also writes a review under night mode, so the form's validation message and submit flow must still work with the theme changed. The class comment should say that two of its flows run in the dark theme. The new imports for `Spinner`, `RecyclerView`, `AppCompatDelegate` and `DDApplication` are needed.

It still needs a look whether the session's theme setting persists across tests. If it does, the per-test reset in the test base should clear it, so that the light-theme tests elsewhere are not silently run dark. The assertions should pin down that, in night mode, every bar title and each named text view has a colour distinguishable from its background.